The comments data-layer factories, such as WriteNewCommentRemoteDataSource_Factory, take their dependencies through `unnamed.Provider2`. Other code has to wrap its providers in that unclear type before it can build these factories. The constructors and the `create` methods should accept the standard `javax.inject.Provider` type instead, so these factories work with the rest of the dependency-injection graph without that wrapping.

Right now WriteNewCommentRemoteDataSource_Factory implements AdRegistry and keeps two fields, commentCreatorProvider and ioDispatcherProvider. Both are typed as `Provider2`, imported from the `unnamed` package, and the private constructor and the static `create` take that same type. The name `Provider2` does not say what it is. It also keeps the factory from taking a plain `javax.inject.Provider`, which is what a caller would normally have. I will swap the import and retype the fields and both signatures to `Provider<CommentCreator>` and `Provider<CoroutineDispatcher>`. The AdRegistry import stays. I will not add an adapter from one type to the other, because that keeps the odd type in the public signature and only moves the wrapping somewhere else.

The other factories in the comments module need the same retyping: GetCurrentUserRemoteDataSource_Factory, the paging-source factories, and ConversationsFeedRemoteDataSource_Factory. If one is left on `Provider2`, the module becomes inconsistent. I still need to check any `get()` bodies that call methods on these providers, so they match what `javax.inject.Provider` offers (`get()`). I also need to check every caller of `create`, since each one must now pass `javax.inject.Provider` instances. A test should build the factory with simple `Provider` lambdas and confirm that `get` returns a WriteNewCommentRemoteDataSource built from the supplied creator and dispatcher.